In the registry tree, DWORD values above 0x7FFFFFFF show only their hex form. Smaller values also show their decimal value in parentheses, for example "0x0000000A (10)". Every DWORD should show its decimal value, read as unsigned, so that 0xFFFFFFFF displays as 4294967295 and large values are as readable as small ones.

The renderer builds the DWORD label from "0x" plus NALUtil.toHexString(v), uppercased. It then appends the decimal by parsing that string with Integer.decode. Integer.decode rejects anything past 0x7FFFFFFF with a NumberFormatException, and the catch block swallows it, so the high half of the DWORD range silently loses its decimal. The simplest fix is to parse the same hex string with Long.decode. Every 32-bit hex value fits in a long, so the result comes out as the unsigned magnitude. I keep the string round-trip rather than converting v directly, because I haven't checked what type v is or how toHexString handles it. That needs a look.

The try/catch stays, but its comment should now say the value falls outside the long range. A test should check that 0x0000000A renders "(10)", 0x7FFFFFFF renders "(2147483647)", 0x80000000 renders "(2147483648)" and 0xFFFFFFFF renders "(4294967295)". No negative decimal should appear.